The background-color picker no longer compiles. The image-picking helper it calls now expects float aspect-ratio values and hands selected paths back as a read-only list, so the call site no longer matches. Users need the image picker to keep working for setting a background.

In BackgroundColorView, once the read/write permission is granted, the code calls WidgetUtils.pickImages with a count of 1 and aspectRatio.width and aspectRatio.height. It overrides onImagesSelected with a MutableList<String>, then passes the first path to onPicked if the list isn't empty. The helper's signature has probably changed: it seems to take Float for the aspect values and to deliver a List<String>. That would leave both the arguments and the override out of step, and the override would no longer match.

The smallest fix is to convert width and height with toFloat() at the call site and widen the override parameter to List<String>. The callback only reads the list through isNotEmpty and get(0), so the read-only type costs nothing. CustomAvatarView and PhotoSelectView get the same conversion. MultiPhotoSelectView gets the same List<String> override. The empty-list guard stays. A test should check that one selected path reaches onPicked and that an empty selection does nothing.